The network stat interceptor calls methods with unclear names on the okhttp chain, response and call, so it likely fails to build or run against okhttp. It should use okhttp's standard interceptor API, so that request stats, status codes and legacy call-session ending work again.

The interceptor does several things. It gets the request from the chain, proceeds with it and records the response status code. In its finally block it ends the call session, but only when all of these hold: requestData exists, it has a call session, the call is not cancelled, and OkHttpCompat reports legacy okhttp (3.14.0 and earlier). All of the okhttp calls here except proceed go through names like eightyoneqkkoiyv and eightyoneczfht. These names are unclear, and they probably do not resolve on okhttp's Interceptor.Chain, Response or Call. The same name, eightyoneczfht, even stands for both the response's code and the chain's call. I map each one to the method its use implies: chain.request(), response.code(), chain.call(), call.isCanceled(), and passing chain.call() to end(). The guard logic stays exactly as it is.

The same renaming is needed in DivideInterceptor, HeaderInterceptor2 and RequestFilter, and probably in other files too, so that the module compiles as a whole.

A test should pin down three things. First, the status code is stored from response.code(). Second, the session ends with the chain's call only when the call is not cancelled and okhttp is legacy. Third, an IOException from proceed is still rethrown unchanged.